The "my posts" screen, like its sibling list screens for replies, follows and fans, still reaches into the list-helper and quick-adapter libraries through their short single-letter names. It calls things like `m`, `s`, `a_2`, `a(...)` and `c(...)` and overrides `a(...)` on the adapter. It also imports `ImageLoadUtils` from the old util package. These names no longer line up with the libraries' real API (`MVCHelper`, `MVCSwipeRefreshHelper`, `BaseAdapterHelper`, `convert`, `setText` and the like) or with where the image helper now lives. The screen should compile against the current libraries and package layout and behave exactly as before.

Right now `MyPostActivity` keeps a field typed `com.shizhefei.mvc.m<List<MyArticleParcel>>`. It fills that field with a `com.shizhefei.mvc.s` built around the swipe-refresh layout. It then calls three overloads of `a`: one gets the data source, one gets the adapter, and the bare one starts loading. `onDestroy` calls `c()`. The adapter's bind method is `a(com.joanzapata.android.a_2 holder, Object object)`, and inside it `a` is overloaded for both visibility and text. That means `holder.a(R.id.iv_flag, true)` and `holder.a(R.id.tv_nick, ...)` look the same at the call site and differ only by argument type. `c(...)` fetches a view, and the `a(...)` that takes an id and a listener sets a click handler. These names are unclear, and they don't match the library classes the rest of the project is moving to. The other list screens (`MyReplyActivity`, `FocusActivity`, `FansActivity`) are getting the same treatment, so this file has to follow or it won't build.

I map each call by its argument types, not by its name. On the helper, the data-source `a` becomes `setDataSource`, the adapter `a` becomes `setAdapter`, the no-argument `a` becomes `refresh`, and `c` becomes `destory`. I keep the library's spelling of `destory` because that is the real method name. On the holder, `a(int, boolean)` becomes `setVisible`, `a(int, String)` becomes `setText`, and `a(int, listener)` becomes `setOnClickListener`. `c(int)` becomes `getView`, and the override becomes `convert(BaseAdapterHelper, Object)`. Getting the boolean overload wrong would turn the confirmed badge into text or hide it. So I check the `iv_flag` branch closely: `isConfirmed()` true still shows it and false still hides it.

I keep fully qualified names in this file rather than adding imports the way `FocusActivity` does. That keeps the edit narrow, and the file already writes them out inline. Both styles compile, and matching the file's current habit keeps the edit small.

The `ImageLoadUtils` import moves from `society.util` to `society.common.utils.old`. `showPictureWithAvatar(activity, url, ImageView)` needs the same signature at the new location, and that still needs a look. `CalendarUtils` stays in `society.util` and its import doesn't change. I also drop `private` from `VOLLEY_TAG_GET_MY_POST`, leaving it package-private as `MyReplyActivity` does with its tag. That is probably so code elsewhere in the package can reach it. The value itself doesn't change, and `onDestroy` still cancels pending requests under that tag after tearing down the helper.

Other things still to confirm: the `MyPostAdapter` superclass has to declare `convert` with exactly that signature, since it is `protected final`. Otherwise the override fails to compile, since it is marked `@Override`. `MyPostAvatarClickListener` takes the adapter and must still fit the `setOnClickListener` parameter type. The remaining screens and any shared adapter base classes have to be migrated in the same pass, since the short names go away together.

A test should open the screen with a mix of confirmed and unconfirmed authors. It should check that the badge is shown only for confirmed authors and that nickname, formatted date, title, community name and reply count land in the right views. It should also check that the avatar loads and responds to taps, that pull-to-refresh reloads the list, and that leaving the screen destroys the helper without errors while pending requests under the post tag get cancelled.